In the HeartBeat class, two field names say something other than what the fields hold. The heartbeat interval is kept in milliseconds, yet its name says seconds. The field holding the worker thread has a name that says nothing about its purpose. A reader could easily misjudge the sleep duration or what the thread is for. The names should say what the fields hold. Behavior must stay exactly the same.

Today `m_intervalSeconds` is initialized to 5*60*1000, which is five minutes in milliseconds. The interval setter stores `Integer.parseInt(sInterval)*60*1000`, and `run()` passes the value straight to `Thread.sleep`, which takes milliseconds. The value is correct, but the name says the unit is seconds. Anyone tuning it would probably divide by 1000 or multiply wrongly. `m_killMe` is the thread created in `start()`, named "HeartBeat" and started there. Its null check is the only guard against a second start, since nothing ever resets it. I am renaming them to `m_intervalMillis` and `m_thread`. I prefer that over converting the stored value to seconds, because the value is already correct, and converting would add arithmetic on the sleep path and touch the parsing code for no gain.

Both fields are private, so the rename stays within this class. I will update every reference, plus the comment next to the start guard that mentions the old name. The same cleanup in ServerInfo renames a loop-ish `i` to `exitValue`. No behavior changes, so a test only needs to confirm that the interval is still minutes times 60,000 ms, that a non-numeric value still throws NumberFormatException, and that a second `start()` call still returns false.